A return detail has no way to set which return it belongs to or which delivered line it returns. There is also no way to read that delivered line back. Because of this, a return of a delivered line cannot be built up in code and saved, and there is no change notification when these links change. Both links need setters, and the delivered line needs a getter.

Today Withdrawalreturndetail only exposes getReturnNo among these links. Its returnNo link to the parent Withdrawalreturn has no setter, and its withdrawalID link to the returned Withdrawal has neither a getter nor a setter. Code that creates a detail, for instance a test that saves a return of a delivered line, cannot wire the detail to its parent or to the delivered line. Bound UI components also get no change events for these fields. I am adding setReturnNo, getWithdrawalID and setWithdrawalID in the same style the class presumably already uses elsewhere. Each setter keeps the old value, assigns the new one and fires firePropertyChange on changeSupport under the field's name. That keeps binding behaviour consistent, and it is better than setting the fields directly or through JPA alone.

The parent Withdrawalreturn also needs a getter and setter for its own returnNo string, so a return can be numbered before it is saved. A test should create a return, attach a detail that points at a delivered Withdrawal, persist it, and check that the links come back intact.